Body metric kinds that the server marks as pro are never treated as pro in the app. After sync, every kind reads back as non-pro, so the pro label and the upsell never appear for them. The server's pro marking for each kind needs to survive sync and local storage, so those kinds always show the pro label and upsell.

Today the body metric definition table stores the metric type, name, unit, club id and modified time, but nothing about pro status. Because of that, the mapper's fromCursor passes a hard-coded false for the pro argument of BodyMetricDefinition. Whatever the server sends is lost when the entity is stored. The fix is to add an INTEGER column for pro with a zero default, write it when storing the server entity, and read it back with CursorHelper.getBoolean. The zero default means rows written without the value read as non-pro, which matches the old behaviour. The server may send "pro" either as true or as 1, so I map both to 1. A missing field maps to 0.

Adding a column in onCreate only covers fresh installs. Existing databases probably need an upgrade step or a table rebuild, and I still need to check how this project handles schema versions. A test should store entities with "pro" set to true, to 1, and absent. Reading them back should give true, true and false.